The accent theme argument to `GroupOptions.fromGroupOne` is named differently at different call sites. The group builder passes it as `pageTheme` and the section overview builder as `accentTheme`, while the value always comes from the config's `accentThemeName`. The parameter should carry one name that matches that config property, so callers read consistently and the name says what the value is.

In this builder, `GroupOptions.fromGroupOne` is called three times: once for the opening group's options and once each for the news and list area options. The news and list options are then merged with the parent options. Each call passes `config.accentThemeName` under the named argument `pageTheme`. `MySectionOverViewBuilder` passes `pageConfig.accentThemeName` under `accentTheme` instead. So the same concept has three names, and "page theme" suggests a whole-page theme rather than an accent. I am settling on `accentThemeName` for the parameter in `fromGroupOne` itself, which probably lives elsewhere and needs its declaration renamed. It mirrors the config property exactly, so there is nothing to translate at the call site.

This is a rename only. The values, the positional `tagBaseUrl` argument and the `merge(parentOptions)` chaining stay exactly as they are. Because callers use named arguments, every call site must switch in the same change or the build breaks. I still need to search the project for any remaining `pageTheme =` or `accentTheme =` uses of `fromGroupOne`. No new test is needed: existing tests that build group options from an accent theme should still pass, and compilation itself checks that every caller uses the new name.